When pulling to refresh the practice answer list, old items can stay on screen even though the backing list has been emptied, and this happens in two separate refresh paths. The list view should match its data as soon as a refresh starts clearing it.

In PracticeAnswerListActivity, two response-handling paths branch on `pull == 1` for a refresh. Both reset `pages` to 1, clear `listData`, and call `binding.recyclerView.setRefreshComplete()`; the second path also resets `mIsRefreshing`. Neither path tells `practiceAdapter` that its data changed. The RecyclerView keeps showing stale rows and works from outdated item positions until some later notify arrives. If that later notify never comes, for example because the refresh returns nothing or fails, the old items stay visible. A scroll or bind in that window could also reach indices that no longer exist in the cleared list.

The fix is a plain `practiceAdapter.notifyDataSetChanged()` right after each `listData.clear()`. A finer-grained `notifyItemRangeRemoved` would need the old size captured before clearing, and a full reset is appropriate when the whole list is dropped. The `pull == 2` load-more branches do not clear anything, so I leave them as they are. A test should refresh with an empty result in each path and check that the adapter reports zero items and nothing stale is drawn.